Several text watchers in the app, such as the sign-in password watcher, only care about afterTextChanged. Yet each one still has to write out empty beforeTextChanged and onTextChanged methods. That is noise in every class. The watchers should carry only the callback they actually use, and typing should behave exactly as before.

PasswordTextWatcher implements TextWatcher directly. So next to its real afterTextChanged handler, which clears the error on passwordTextInputLayout for SignInFragment, it carries two empty final overrides, beforeTextChanged and onTextChanged. PhoneTextWatcher and the invite dialog's EmailTextWatcher repeat the same empty pair. I'd rather have one shared base class with no-op implementations of the two unused callbacks, here SimpleTextWatcher from app.renovation.support, and let each watcher extend it. A static helper or a lambda wouldn't fit as well, because these classes hold state like the fragment reference and, in PhoneTextWatcher, a kind field.

Along with the class declaration, the android.text.TextWatcher import swaps for the new base. The Editable import stays because afterTextChanged still uses it. The base has to implement TextWatcher so the addTextChangedListener call sites keep compiling; I should check that. A test should confirm that typing into the password field still clears the layout's error, and that the before and on callbacks do nothing.